The view models and repositories in the app are still built by hand, through constructor arguments that each screen has to supply. The project is moving to Hilt, so every view model needs to be something Hilt can create and inject. Repositories that need a Context should get the application context. The daily screen's view model also exposes its state through an untyped UiState, and its prefetch map stores Any?. Callers therefore have to cast to get at the daily data. Both should carry the daily data type, so screens get typed state and the compiler catches mismatches.

Today DailyViewModel takes a DailyRepository, an AppDatabase and a BookmarkRepository in a plain constructor, so something outside has to build it by hand. Its datedState and uiState are typed as a raw UiState. The prefetched map is a SnapshotStateMap of LocalDate to Any?. The prefetch loop checks for UiState.Success<*> and then stores state.data as an untyped value. The pager content, DailyPagerContent, also takes a raw UiState for the current page and for fallback pages. So at some point the daily data is probably being cast back by the UI. UiState is already generic elsewhere: TestViewModel uses UiState<TestData> and VocabListViewModel uses UiState<List<...>>. The daily path is the one that never got a type argument.

For injection I am annotating the class @HiltViewModel and giving it an @Inject constructor. I am doing the same on the other view models: Course, CourseVideo, Quiz, QuizResult, EditorialDetails, AppUpdate, Test, Category and VocabList. Repositories get @Inject constructors. Where a repository takes a Context, as FcmRepository and QuizRepository do, I mark it @ApplicationContext, so an activity is never captured. The other route would be to keep a hand-written ViewModelProvider.Factory per screen, but that just repeats the wiring Hilt gives us. AppDatabase and the repositories still need providers or @Inject constructors somewhere; I need to check the module setup, the application class, and the call sites that used to build these view models.

For typing, I make datedState a StateFlow of Pair<LocalDate, UiState<DailyData>> and uiState a StateFlow<UiState<DailyData>>. The prefetched map becomes LocalDate to DailyData, so the smart cast on UiState.Success gives a typed state.data with no star projection. This only compiles if repository.daily returns a Flow of UiState<DailyData> and UiState.Idle works as a UiState<DailyData>, probably because Idle is a Nothing-typed object with a covariant parameter. That needs a look. DailyPagerContent and its dailyPage and onVocabularyItemClick helpers take UiState<DailyData> to match. The prefetch behaviour stays as it is: only a Success writes into the map, so a failed or still-loading neighbour leaves an earlier entry in place. Separately, the bookmark call now uses the named arguments id and json, so BookmarkRepository.toggle's parameter names have to line up with that.

A test should drive DailyViewModel with a fake DailyRepository and check a few things. uiState moves from Idle to a typed Success carrying the expected DailyData. A prefetched neighbour appears in the map only after it reaches Success. A later error for that date does not remove the entry. A Hilt graph test that resolves each annotated view model would catch missing bindings.